The catalog model no longer builds against the reworked model classes. Facet and sort options are now nested inside their parent types. Facets, facet intents and categories expose their data through accessors instead of public fields. The URL helper and the app's sticky-facet lookup have new entry points. The catalog model must be brought in line so that browse, filtering, sorting and URL generation behave exactly as before. Separately, browse screens need one place to get the catalog's header title: the server's roadsign when there is one, otherwise "Browse".

Today the catalog model reaches straight into model internals. It reads `f.options`, `f.key`, `f.sticky` and `f.type` on facets, and `fi.key`, `fi.min`, `fi.max` and `fi.value` on facet intents. It reads `category.category_path` on categories, and `sorts.get(0).options` and `option.selected` on sorts. It also names the standalone `FacetOption` and `SortOption` types, calls the URL writer through `CatalogTools.Companion_2`, and gets sticky facets from `App.x().Z()`, a call whose name is unclear. None of these hold any longer. The options are now `Facet.Option` and `Sort.Option`, fields sit behind getters, and the app exposes `App.get().getStickyFacets()`. So the model has to be moved onto the new surface.

I'll make this a one-for-one translation and keep the logic as it is. Every field read becomes its getter, for example `getKey()`, `getOptions()`, `getSticky()`, `getType()`, `getMin()`, `getMax()`, `getValue()`, `getCategoryPath()` and `getSelected()`. The one place that assigns an empty options list in the select path becomes `setOptions(new ArrayList<>())`. The loops, null checks and ordering stay exactly as they are. That covers the dirty-flag pass in `importFacets`, the sticky reset, the last-wins scan in `getSelectedSortOption` and the first-wins scan in `getSelectedSortOptionPosition`. I could tidy some of this while I'm here, but mixing behaviour changes into an API migration would make regressions hard to spot, so I'm not doing it.

The category-facet builder used the four-argument `Facet` constructor, ending in `true`. That signature now takes a trailing boolean as well. I'll pass `false` there, which is probably the value that keeps the old behaviour, but I want to check what that parameter means in `Facet` before relying on it. `addFacets` widens from `ArrayList<Facet>` to `List<Facet>`, because callers that now hand over a plain list shouldn't have to copy it. The method only calls `size` and `toArray` on it, so nothing is lost. `getSortOptions` still returns the first sort's own list, not a copy, so edits made through it keep reaching the model, as its doc comment promises.

The header text is a small addition: return `roadsign` when it is non-null, otherwise "Browse". An empty-string roadsign is not null, so it passes through as empty. That matches "the server's title", and I'll note it rather than special-case it. Keeping this in the model means fragments and the activity don't each invent their own fallback.

Other code has to move with this. The facet list adapter drops its `FacetOption` import and uses accessors; it now builds its primary-category facet with the two-argument constructor. The main activity switches its spinner types to `Sort.Option`. Any other file importing the old option types or reading these fields will break at compile time, so the build itself will list what's left. I still need to look for Java or Kotlin code that reads `category_path` or the sort fields directly.

Tests should pin down behaviour that a mechanical rename could quietly break. `generateUrl` should still append `&sort=null` when there are no sorts, and the selected option's value when one is chosen. `getSelectedSortOption` should fall back to the first option when none is selected. The range-pruning pass should drop only the final option of a range facet, and only when both its min and max are null; facets with null or empty options should be removed first. `importFacets` in sticky mode should clear existing selections and report a change when options flip. Selecting a value on a facet with no options should create the list and add a selected option. And the header text should return the roadsign, or "Browse" when it is null.